The forgot-password model contract declares a nullable type argument for the verify-code-validate and reset-password results. This no longer matches what the account service calls return, so the declarations disagree. These contract types should line up with the service so the account module builds and stays consistent.

ForgetPasswordContract.Model declares p2mVerifyCodeValidate and p2mResetPwd as returning ReturnModel<Any?>. ForgetPasswordModel implements both by returning the AccountApi calls verifyCodeValidate and modifyUserPwd directly. The service declarations for these calls probably now use a non-null type argument. If ReturnModel is invariant in its parameter, ReturnModel<Any> is not a ReturnModel<Any?>, so the contract and implementation must take the same argument the API declares. Wrapping or casting in the model would also work, but it hides the mismatch. Matching the contract to the service is simpler and keeps each model a thin pass-through.

This is part of a wider alignment. Some methods lose their nullable argument (the ThirdBind and AuthenticationInput contracts) and others gain one (the Selector and Login contracts), depending on each service call. I still need to check whether presenters of ForgetPasswordContract test the data field for null, since the compiler may now flag those checks as redundant. The main test is that the module compiles with the overrides matching the contract.